In the nearby places list, a recycled row can show the photo of a different place. When a row is re-bound, it keeps the previous place's image until the new photo fetch finishes. A slow fetch started for an earlier binding can also land after the row has moved on and overwrite it. Each row should only ever show its own place's photo, or nothing while that photo is pending.

Today PlacesListAdapter starts an asynchronous photo fetch in getPhotos on every bind. That fetch gets metadata for the place_id, then a full-size bitmap, and puts the bitmap into the ImageView it captured when it started. The bind never clears the image, so a recycled holder shows the old photo until its fetch completes. Nothing ties a completing fetch to the row's current binding, so a late callback from an older bind paints the wrong place. My fix is to clear the drawable on every bind and tag the ImageView with the place_id. When the photo callback completes, it writes only if the tag still equals the placeId it was started for. Otherwise it returns untouched. I'm not cancelling tasks because the Task API here offers no easy cancel, and a tag check covers both races. The metadata buffer should also be released once the photo request has been issued, so it isn't leaked on that path.

The test in NearbySearchTest should pin down two things. First, re-binding a holder that already shows a photo immediately leaves it with no drawable. Second, after the holder is bound to place 0, then place 1, and the other holder is bound to place 0 and has its photo, the first holder stays empty: no fetch started while it showed place 0 may paint it. The test waits briefly and idles the main looper so any lingering callbacks are flushed before that assertion.